The message-setting screen stores and compares the badge style as bare integers, 1 for a red-dot badge and 2 for a number badge, in several places. The meaning lives only in a comment, so it is easy to misread or mistype. The badge style should be referred to by meaningful names everywhere, with no change in what users see or in what is sent to the server.

Right now `MessageSettingActivity` starts `badgeType` at 1 and leaves it there until the server answers. When `viewModel.messageStyle()` returns, a 1 sets the label to "红点角标" and a 2 sets it to "数字角标". A null falls back to 1, and any other value leaves the label as it was. The dialog's success callback checks 1 and 2 again after it stores the chosen type. The encoding really belongs to the badge dialog, since it is what hands the type back. So I want named constants on `BadgeDialog`, `TYPE_DOT` and `TYPE_NUM`, and I'll use them for the initial value, the null fallback and both label branches. If the dialog doesn't define these yet, I probably need to add them there with the values 1 and 2 and use them inside the dialog too. That still needs a look. I'm choosing the dialog over private constants in the activity so both sides share one source. The same cleanup fits sibling code, such as `Color.TRANSPARENT`, `MATCH_PARENT` and `TIRAMISU` in place of raw literals.

The behaviour has to stay exactly the same. A null still means dot. An unknown value still leaves the label untouched while `badgeType` takes that raw value. Only the 1/2 mapping is renamed. The KDoc on `badgeType` can stay as documentation of the wire values. A test should pin down that 1 shows "红点角标", 2 shows "数字角标", null leaves `badgeType` as dot, and another value such as 3 leaves the label unchanged.